Pages that preview a downloadable item need a title with a text action on the right, such as "Download". Tapping it should trigger that page's download flow. BaseActivity has no shared way to do this, so every such page would have to build its own menu. Pages also cannot state which status bar style they want. Both should live in the base activity so pages only supply their parts.

Today BaseActivity can set a page title through setPageTitle, and setToolbarTitle and setTitleText delegate to it. It has no title-bar action and no status bar preference. I want a single call that sets the title and a right-hand text action. The simplest fit with the existing toolbar is the options menu. I store the text, call invalidateOptionsMenu, and in onCreateOptionsMenu add an item that is always shown when the text is non-null. Selection matches on the item title and calls an open checkPermissionAndDownload, which is empty by default, so only download pages override it. Matching on the title instead of an item id works while there is only one such item. If a subclass adds its own item with the same title, the two collide, and that probably needs a look later. Passing null for the right text removes the action on the next invalidation. getStatusBarMode returns 0 to keep the theme's style. Whether anything applies a non-zero mode still needs checking.

Alongside this, BaseVmFragment gets an initParam hook called before initView, so fragments can read their arguments first. A test should confirm the action appears only when the text is set and that tapping it calls checkPermissionAndDownload.